The Unity bridge activity has small bits of redundant code. Strings are converted with toString() even though they are already Strings: the friend-list JSON results and the JPush alias. KeyValueSegment builds its text in a temporary variable and then just returns it. This is noise for readers and static analysers. The code should be tidied with no change in behaviour toward Unity or JPush.

In the two friend-info callbacks, `result` comes from `JSONHelper.toJSON(users)` and is declared as a String. Even so, it is passed through `result.toString()` both in the `Log.d` message and in `UnityPlayer.UnitySendMessage`. String.toString returns the same instance, so I can use `result` directly. String concatenation handles it the same way, and the message name and payload sent to Unity stay identical. In the JPush tag/alias path, `alias.toString()` is passed to `setAliasAndTags`. I'm dropping that call too, on the assumption that `alias` is a String there. I should check its declaration before relying on that. I'm leaving `tags[i].toString()` alone because I'm not certain of the element type.

One edge case matters. If `alias` were ever null, the old call would throw a NullPointerException before reaching JPush. Now null would be handed to JPush, and I need to look at how the SDK treats that. `KeyValueSegment` can simply return the concatenation. Null values still become "null", as the comment says. A test only needs to confirm that the Unity callback payloads and the KeyValueSegment output are unchanged.